The hand-written SyncContinuation subclasses ContinuationImpl, but it no longer compiles. Its invokeSuspend override takes a plain Any? result, which doesn't match the library's signature, and the internal class isn't accessible from our package. We want it to compile again and keep resuming correctly.

SyncContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend with a parameter of type Any?. It stores that value in its result field and sets the sign bit of stateBits, so that sync treats the next call as a resumption rather than a fresh call. The stdlib's invokeSuspend takes Result<Any?>, so the current override doesn't override anything. On top of that, ContinuationImpl is internal, so referencing and subclassing it from the unnamed package is rejected.

To fix the override, I change the parameter to Result<Any?> and unwrap it with result.value before storing it, so the field still holds the raw value or failure that sync expects. Result.value is also internal, and ContinuationImpl shows up in public supertypes and signatures. So I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE at file level instead of rewriting the continuation against public API. That keeps the existing state machine unchanged. A test should suspend and resume sync, both with a normal value and with an exception. It should check that the stored result and the sign-bit resumption path behave as before.